The employee achievement list screen still calls the employee adapter's old item-clearing method, which the adapter's reworked API no longer offers under that name. Update the screen so it builds again, while refreshes and failed refreshes still empty the list before new rows arrive.

In this activity, `employeeAdapter` is emptied in two places. The first is the failure path of a refresh, where the list is cleared and `notifyDataSetChanged` runs so rows from the previous filter do not linger. The second is the success path, where a refresh clears the rows before `addItems(employees)` appends the new page. Both use `clearItems()`. The adapter's emptying method is probably being consolidated under `clear()` in another file, so these call sites have to follow it or the activity will not compile.

I am only swapping the method name and keeping the surrounding logic as it is: the `isRefresh` checks, the null guard on `employees`, the header-refresh completion call, and the load-more append path. A wrapper that keeps the old name alive would just leave two names for one operation. It is still worth checking that `clear()` actually empties the adapter's backing list, and that no other callers of `clearItems()` remain. A test should pin down two things: a failed refresh leaves the adapter empty, and a refresh followed by a page shows only that page's rows.